The data-binding layout behind the channel "perfect info" step one screen has had its variables and some view ids renamed, and the fragment still calls the old generated accessors and views, so it no longer builds. The sibling supplier and channel step screens are being moved to the new names in the same pass. The fragment needs to work against the layout as it now stands while behaving exactly as before. That means the same validation messages, the same company/team wording, the same date format and city handling, and the same values written onto the distributor record.

The fragment keeps its form state in the binding. The owner's sex lives in getSex/setSex and the channel type in getType/setType. The establishment date is held in getCreateTime/setCreateTime and the city text in getAddress/setAddress. The company and team radio buttons are reached as rbCompany and rbTeam. Each of these feeds into something. submitInfo validates and copies them onto distributor. getTypeName picks "公司" or "个人团队" from the type. checkNextStep and the picker callbacks read and write the date and address, and the init code fills them from distributor.

The layout's variables are now named differently, so the generated binding class no longer has those accessors or those two view fields. The mapping I'm working from is: sex becomes ownerType, type becomes channelType, createTime becomes subtitle, and address becomes description. The company radio is now contentLayout and the team radio is headerLayout. The other fragments in this pass follow the same pattern. The supplier screen moves to type/mode/summary/city, step two to hint, and step four to primaryText/secondaryText. So I'm following the layout here rather than restoring the old variable names in the XML, to stay consistent with the rest of the set.

This is a pure rename, so every read and write keeps its meaning. channelType still holds "1" for company and "2" for team, and getTypeName still treats only "1" as company. ownerType still receives "1" from the male radio and "2" from the female one. subtitle still holds the dot-joined "year.month" string. The load path still turns "2019-05" into "2019.05" before storing it. The date picker still parses it back with "." as the separator. description still holds province plus city names and is still copied into distributor.address, and the province and city IDs still go straight onto distributor. The empty checks in submitInfo keep their exact messages and order: portrait, channel type, name, company name, date, city.

Two things still need a look. First, contentLayout and headerLayout are odd names for radio buttons. I need to confirm in the layout that they really are the compound buttons, since setOnCheckedChangeListener with a (buttonView, isChecked) lambda would also compile on a RadioGroup. I also need to confirm that contentLayout is the company option and headerLayout the team one, because swapping them would silently invert the channel type. Second, the isPressed guard stays on every radio listener. That way only a user touch changes ownerType or channelType, and checks applied by the binding don't feed back.

Everything else that touches these layouts has to move together. The other fragments are in this pass, but any other code that refers to the generated binding or to the removed accessors, such as adapters, activities or other binding expressions, probably breaks the same way and still needs a search. The layout's own binding expressions must use the new variable names too. Otherwise the checked state of the radios and the displayed date and city would stop updating.

A test should pin down the round trip. Start with a distributor whose type is "1", sex is "2", company_created_at is "2019-05" and address is set. Loading it should show company wording and the dotted date. Submitting should write "1", "2" and "2019.05" back onto distributor. A missing city should produce "公司所在城市不能为空", and a type of "2" or null should switch the wording to "个人团队". checkNextStep should still return 1 when the city is empty and -1 when it is filled.